Response callbacks in PassCodeFragment and several other screens cast each BaseResponse down to its concrete response type (ActivateCheck, MemberUpdate, and so on) only to call isSuccess() or getStatus(). Those casts carry an unchecked assumption about which class the request returns, and they bring in needless imports. The callbacks should use the base type directly wherever it suffices.

In PassCodeFragment, the activate-check callback casts its result to ActivateCheck before calling isSuccess(). The member-update callback does the same with MemberUpdate. Both then call requestMemberUpdate() or openMain() on success. The casts do nothing for the logic, since the only call they make is isSuccess(). They still tie the callback to one concrete class, and if the response came back as a different subclass, the code would throw a ClassCastException instead of reaching the error branch. Going by the other screens, where AppVer, TokenKey and MemberInfo results get the same treatment, BaseResponse probably already declares isSuccess() and getStatus(). I still need to confirm that, and confirm that no subclass overrides them in a way the callbacks depend on.

I'm dropping the casts rather than adding instanceof guards, because a guard would keep the coupling and only hide a mismatch. Where a subclass-only method is needed, the cast stays, as with Agreement.hasNewAgreement() in MainFragment. The ActivateCheck and MemberUpdate imports become unused and go as well. Ordering stays the same: setStatus(DONE) still runs before the branch. A test should check that a successful BaseResponse reaches requestMemberUpdate and openMain, and that a failed one still takes the error path.